The conversation presenter still uses the chat response classes from their old REST package. It also handles chat-group conversation results through a callback named setView, which hides what the method does. The aim is to bring the presenter in line with the reorganized REST model package and to give that callback a name that says which response it handles.

ConversationPresenter imports ConversationChatGroupResponse, ConversationResponse, SendMessageResponse and SendMessageToChatGroupResponse from com.fenrelor.REST.api.chat. These response types now live under com.fenrelor.REST.model.chat, so the imports need to point there. The presenter also implements ConversationResponseListener, and that interface is renaming setView to onConversationChatGroupResponse. The override here must carry the same name, or it will stop compiling against the interface. This matches the existing onStatusResponse style. It also fits the cleanup in MapResponseHandler, where setView and the overloaded onAlertResponse and onAlertsListResponse become type-specific names.

The body stays as it is: a null response is still ignored. Per the existing comment, only codes 200 and 404 reach the view, 404 passes null so the view keeps its list, and other codes change nothing. Every caller that still invokes setView on the listener has to switch to the new name, which still needs a look. A test should confirm that a 200, a 404 and an other-code response each have the same effect on the view as before the rename.